The popup controller's two loader fields have misleading names. `renderLoader` actually holds an `ImageLoader`, and `containerLoader` holds a `PlayerController` that builds video layouts and finishes OMID sessions. Anyone reading the popup code, or the interstitial view that wires error callbacks into these fields, has to look up the types to learn what each one does. The fields should be named after what they hold, matching the cleanup done for the same loaders in the native-ad classes, with no change in behaviour.

`AdPopupController` creates an `ImageLoader` and a `PlayerController` from the same scope and tracker. They sit behind the names `renderLoader` and `containerLoader`, which say nothing about their roles. `containerLoader` creates the video layout and is told to finish or release the OMID session when `isVideoAd` is set. `renderLoader` loads the image after `setContentView` and has its `loadCallback` replaced with a no-op adapter on dismissal. The native-ad side has the same kind of vague names (`rendererLoader`, `loader`, `holder`, `renderer`, `dataStore`), and I'm aligning all of them to the type names at once. That gives `imageLoader`, `playerController`, `videoLoader` and `nativeAdViews`.

I'm doing a plain rename rather than adding accessor aliases or deprecating the old names. Both fields are `internal`, so nothing outside the module depends on them and there's no reason to carry two names. Naming each field after its type is the obvious choice, since the controller holds exactly one instance of each class. Every use inside the controller has to move: the close-button branch, `createVideoLayout`, `loadImage`, and the release path, which calls `safeRelease` with either `null` or the session depending on `closed` and then once more with `null`. I'm leaving that logic exactly as it is. `InterstitialAdView` sets and clears `errorCallback` on both fields, so it needs updating too. I'll grep the module for any other reference, probably in tests.

There are no edge cases here beyond missing a reference, and the compiler will catch that. A test only needs to confirm that the error callback set on the interstitial view still reaches both the image loader and the player controller. It should also confirm that detaching the view nulls both callbacks, so the renamed wiring stays complete.